The user trade detail screen misbehaves in two cases. When a load request fails, the pull-to-refresh spinner and the loading layout stay on screen and the user gets no message. When the account data has no stock list, total assets are never recomputed and keep an old value. A failed load should stop the spinner, hide the loading view and tell the user. Missing holdings should count as no stocks, so total assets equal the cash.

In the 0x01 handler branch, the stock loop and the countMoney calculation share one guard: the model must be non-null and getStocks() must be non-null. A null stock list therefore skips the total-assets step, and countMoney keeps whatever value it had. The comment even states this. I want a null list to mean no holdings instead. So I split the guard. The outer check stays on the model, and only the loop goes under the stock-list check. countMoney then comes from cash (free plus freeze) with countmarketValue adding nothing from this load. The existing comment has to be updated to say this. A test should cover a model with null stocks and confirm countMoney equals the cash alone. It should also confirm that a null model still only hides the spinner and the loading layout.

The onFailure callback only logs today. mRefreshLayout is never told to stop, and layoutLoad stays visible. I'll copy the cleanup the success path probably does: stop refreshing if isRefreshing(), set layoutLoad to GONE, and show a FrenchToast with "加载失败". responseBody can be null on a network failure. In that case new String throws, the catch block swallows it, and DebugLog never runs. I'll fall back to an empty string so the error still gets logged. A test should fire onFailure with a null body and check that the spinner stops, the layout is hidden and the toast appears.